Imported supporting records need reliable matching before commit. A subnation coming in with an import should match the existing subnation that has the same code under the nation its imported nation matched, because subnation codes are only meaningful within a nation. A subnation with no counterpart should be marked new and still be ready to commit, so the committer can create it. Matched domain records should likewise end up commit-ready rather than stuck before commit.

A subnation code like NY identifies a row only within its nation, so matching on the code alone could hit the wrong nation's subnation. The imported subnation carries its nation reference as an import id plus the ISO code (2:M3US). The useful rule is to match the nation first, then look for the code under the nation it matched. I probably need to check how the Supporting group's DefaultMatcher and ImportMatchEngine order their work, so that a subnation in the same match run sees its nation's result. Whether that holds today, and whether unmatched rows get a commit-ready status, still needs a look.

I'll pin this down with a test. It sets up an existing nation 11030 (M3US) with subnation 11031 (NY), then loads a nation, a known subnation (NY) and an unknown one (ZZ), passing the nation first in the match keys. The test expects the known subnation to be MATCHED 11031, and the unknown to be NEW -1 with import_status COMMITREADY. An unmatched supporting record that stays unready would block committing a new record that points at it, which is what the new committer test exercises. I'll also extend the existing domain test so that a match leaves the detail row COMMITREADY, not just MATCHED.